The local document backup service does not read as, or build against, the RxJava API it relies on. It imports a type called `v` from `io.reactivex` and calls a method named `a` for several unrelated jobs: observing connectivity, choosing the delivery scheduler and subscribing with result and error handlers. Nobody can tell what each call does, and these names probably do not resolve against the library. The service should use the real reactive types and operators, with behaviour unchanged. Backup queries must still deliver results on the UI scheduler, and background saves and cleanups must still only log their outcome.

Today the service declares `listBackups`, `createBackup`, `hasBackup` and `deleteBackups` as returning `v<...>` and imports that type from `io.reactivex`. Every public query method starts with a MossProxy guard, which passes `v.class` as the expected return type and casts the proxied result to raw `v`. After the guard, each query asks `backupDb` for a result and chains `.a(RxSchedulers.getUiScheduler())`. The same `.a` name appears in four other places: on the connectivity observable with `this::onFlagChanged`, on `getDocMetaDetail` with a success lambda and `logDocNameError`, and on both `cleanup()` and `saveBackup(backup)` with a result handler and an error handler.

The problem is that one opaque method name covers three different operations. The only way to tell them apart is by their arguments. A scheduler argument means "deliver results here", a pair of consumers means "subscribe", and a single method reference on the connectivity source means "observe this value". I will map each call to its real operator by that role. The scheduler calls become `observeOn`, because the comment says callers receive results on the UI scheduler, which is about delivery, not about where `backupDb` does its work. The two-handler calls become `subscribe(onSuccess, onError)`. The connectivity call becomes `observeForever`, which matches how the disk-size service treats the same `observeConnectivity()` source. The type `v` becomes `Single`, since every query yields exactly one value or an error.

I considered `subscribeOn` for the scheduler calls, since the disk-size service uses it for its compute `Completable`. That would move the database work onto the UI thread instead of moving the results there, which is the opposite of what the comment promises, so it is wrong here. Java has no import aliases, so I can't keep `v` as a local name for `Single`. The type has to be spelled out everywhere.

The MossProxy guards need care. The class token they pass has to stay in step with the declared return type, so every `v.class` becomes `Single.class` and every cast becomes `(Single)`. If I missed one, the proxy would be asked about a signature that no longer matches. The method ids and argument arrays stay as they are. The fire-and-forget subscriptions keep their current contract: the cleanup comment says the outcome is only logged and nothing reaches the caller, and the `subscribe` form with an explicit error consumer keeps errors from going unhandled, just as the two-argument call does now.

Other code has to agree with this. The interface that declares these four methods must use `Single` in its signatures, and I still need to check it along with every caller of `listBackups`, `hasBackup` and the rest. `backupDb`'s methods have to return `Single` for `observeOn` and `subscribe` to resolve. `RxSchedulers` and the connectivity service's return type need a look too. I also want to confirm that the setup code registering the connectivity observer still runs now that `DocumentBackupServiceBase` routes `init` through an overridable `initialize` hook.

A test should check that each query emits on the UI scheduler, by substituting a test scheduler if `RxSchedulers` allows it. It should check that a failing `cleanup()` or `saveBackup` is logged and not rethrown, and that a successful save reaches `onBackupSaved` with the right backup. If the MossProxy guard can be exercised, a test should also confirm that it is asked about `Single.class`.